The handler methods in PartyCommand for `/wa party` and `/wa party renew` are named as if they handle a relog command. This is misleading when reading or maintaining the class. They should be renamed to describe the party actions they perform, with no change in behavior.

PartyCommand registers `/wa party` and its `renew` subcommand. Each handler is bound with a method reference. The two handlers, executeRelogCommandDefault and executeRelogCommandWithRenew, both call canRunCommand and return 0 if it fails. Otherwise they call PartyManager.createOrInviteToParty, with false for the plain command and true for renew, and return 1. Nothing in them relates to relogging. The names were probably carried over from another command class and now mislead anyone reading the registration tree.

I will rename them to executePartyCommand and executePartyRenewCommand and update the two method references in the dispatcher chain to match. Both methods are private and only referenced there, so no other file needs to change. The Javadoc about the return values already fits and stays as it is. The bodies stay exactly the same, so the argument passed to createOrInviteToParty and the 0/1 results are unchanged. If anything is tested, it should confirm that the plain command still passes false, renew still passes true, and a failed canRunCommand still returns 0.